The retry-store entry class goes by several names in different places: RetryItem in one package, RetryItem and RetryKey in others, and RetryRecord in a model package. The code paths that insert, query and delete retry entries should all refer to one shared retry database model. That way every caller builds and matches entries against the same type, and readers no longer have to reconcile names that look separate but mean the same thing.

MessageInsertAction builds a RetryItem from app.retry.store for the target id. It uses type 2, the payload JSON from GsonUtil, a count of 0, the current time and a null last field, then passes the list to RetryBiz.deleteRetryItems. Elsewhere, ForwardMessagePreparer uses RetryItem and RetryKey from other packages, and the delete collector, the delete mapper, the send-status mapper and ConversationRetryInterceptor use RetryRecord. All of these go through RetryBiz. That only works cleanly if they share one model type, so I am moving every caller onto retry.RetryDatabaseModel. I am not adding adapters between the old classes, because that would keep the duplication alive.

In this file the change is only the import, the list element type, the constructor call and the comment that names the class. The argument order must stay the same, because deleteRetryItems matches stored entries by the payload JSON, and type 2 with a zero count mirrors how the entry was stored. I still need to check that RetryDatabaseModel has the same five-argument constructor and field meanings as RetryItem, and that deleteRetryItems now accepts it. A test should insert a type-2 entry for a target id, run this action, and assert that the entry is gone. It should also check that an entry with the same target but a different clientSeq stays.